The dependency factory that builds RatePromptManager still fetches each of its seven dependencies through a `resolve` call on the Koin `Scope`, with the class passed as the middle argument. The sibling factories in the same package now go through Koin's ordinary lookup by class with no qualifier and no parameters. This factory should do the same, so that every factory looks dependencies up the same way and builds against the Koin API the project uses. RatePromptManager must still receive the same dependencies in the same constructor order.

PreferencesStoreFactory is a Function2 lambda. It casts its first argument to a Koin `Scope` and its second to a `ParametersHolder`, which it never uses. It then pulls AppLifecycle, Context, SharedPreferences, SettingsStore, CacheStore, AnalyticsTracker2 and CoroutineScope out of the scope and passes them to the RatePromptManager constructor in that order. Every lookup goes through `scope.resolve(null, kclass, null)`, which puts a null in front of the class. That shape differs from Koin's `Scope.get(KClass, Qualifier?, ParametersDefinition?)`, which PurchaseManagerFactory, ContextStorageFactory and PreferencesControllerFactory are moving to. `resolve` probably does not match the signature of the Koin version in use, or at least it is an odd entry point that should not stay.

I'll switch each lookup to `scope.get(JvmClassMappingKt.getKotlinClass(X.class), null, null)`, keeping a null qualifier and null parameters, so the meaning stays a plain unqualified lookup by type. I'm not adding the reified inline `get<T>()` helper, because it can't be called from Java. I'm also not threading the unused `parameters` through: no dependency here takes injection parameters today, and passing them would quietly change what gets resolved. The casts, the lookup order and the constructor call stay exactly as they are.

Other factories that still call `resolve` need the same treatment; I'll search the package for any that remain. A test should start Koin with a module that defines all seven dependencies plus this factory's definition, and check that the resulting RatePromptManager holds those exact instances. A second test should leave one dependency out and check that Koin's usual missing-definition error surfaces rather than a null being passed to the constructor.